The collection prefetch on the product page should start the hints request and the first style book request as the completion-only requests the style facade defines. Today each one is first wrapped into an observable stream. The prefetch should keep working without that extra wrapping.

When fitOnly is true, the action takes presenter.stylesDataManager and starts two requests through presenter.executeUseCase. The first asks for a hints page of 20 for presenter.productId. The second asks for the style book's first page, using gender, min and max height and unit from selectedFilters, with gender and unit turned into their API values. Each request's result is converted with toObservable() before it is handed to executeUseCase. The StyleFacade interface declares fetchHintsPage and fetchStyleBookFirstPage as returning Completable, so that conversion only adds a wrapper. It is probably also the reason the call sites don't line up with how executeUseCase is meant to be used.

I'll pass the Completables straight to executeUseCase. I need to check that executeUseCase has an overload that accepts a Completable. Otherwise I would have to add one instead of keeping the conversion. The two requests stay independent and not chained, and nothing runs when fitOnly is false. The gender and unit calls need the extension forms of the API-value converters to exist. A test should check that with fitOnly true both requests are started with 20, the product id and the converted filter values, and that with fitOnly false neither is started.